Indicator line colors on the chart don't match the series they belong to. Today a line's color follows its position in the indicator's line list, so a series can end up colored inconsistently with how the chart tracks it. Each series should keep a stable, consistent color.

In this method the line's data source is found in `lineSeries` by `title`, or a new `ChartLineDataSource4` is created and stored under that title. Either way, `transformLine` gets a color lambda that calls `QuoteColorHelper.getIndicatorColor(getIndicator(), index)`. The existing comment says `index` is the line's position in `techDetail.lines`. That position is not tied to the series the chart keeps. If the lines arrive in a different order or set, the same titled series can get a different color, and it may not match other series.

I'll compute the color index from the series' own position, `lineSeries.keys.indexOf(title)`, and update the comment to match. In the new-source branch the entry is inserted before the lambda runs, so `indexOf` never returns -1. Probably `lineSeries` keeps insertion order, which makes the index stable, but I still need to check its map type. A test should check that a given title keeps the same color across updates, even when the order of the incoming lines changes.